When a user picks a parking type (for example "metered") while creating a new favourite on the map, the choice is dropped. The favourite is stored without a spot type, so it later comes back with no parking type at all. The type chosen in the favourite-creation screen should be kept with the favourite when it is saved, so the saved favourite reflects what the user selected. A test should confirm this by looking at what is actually stored.

In CHOOSE_FAVORITE mode, FavoritesMapLogic keeps the user's radio selection in mFilter, a ParkingFilter whose getParkingType() returns the chosen type. When the favourite is built, the code creates a Favorite, marks it as a fave and sets its name from mFavName. It never copies the parking type over. The selection therefore lives only in the filter and never reaches the saved record. The fix is one line in that builder: call setSpotType(mFilter.getParkingType()) next to setName, so the type is persisted with the rest of the favourite.

The current test, checkingAParkingTypeRecordsIt, shows why the bug went unnoticed. It reaches into the private mFilter field by reflection and asserts it holds ParkingType.PAID after the metered radio is clicked. That only proves the radio updates internal state, which was never broken. It also ties the test to a private field name. I'm replacing it with a test that goes through the whole user flow. It sends a location fix first, since getPoint() probably needs a known position to place the favourite. Then it switches to CHOOSE_FAVORITE, clicks the metered radio, types a name into new_fave_name and taps add_as_favorite. It idles the main looper so the save can finish, then queries FavoritesContentProvider.FAVES_CONTENT_URI with the full projection. It builds a Favorite from the first row and asserts its spot type is PAID, then closes the cursor.

This checks that the type actually reaches storage, and the test no longer depends on FavoritesMapLogic internals. The reflection import and the ParkingFilter import go away, and imports for Cursor, the provider and Favorite come in. It is worth confirming that Favorite's cursor constructor reads the spot-type column back, and that the provider is empty at the start of each test, so moveToFirst lands on this favourite.